When the JAD asks for the language menu and French is picked, the test only checks that one archive string, "Jouer", resolves. It should instead prove that the whole main menu the player sees is in French, including the demo build's own rows.

Today languageMenuWhenTheJadAsksForIt plays against TEST_JAD. After the language choice it asserts that ArchiveLoader.languageIndex is 1, runs to 48, 40 and boots. It then only checks that ArchiveLoader.getString(570360209) returns "Jouer". That confirms the French table loaded, but not that every menu row actually reads from it. Rows that come from elsewhere could still show up in English, and the demo-only entries such as buying the game or playing the demo are the likely ones.

I'm switching the recording to "game-demo.jad" so the demo rows appear. I'm also replacing the single lookup with an assertion on Play.shown(), which is the full rendered menu: Acheter le jeu, Jouer la démo, Plus de jeux, Scores, Options, Aide, À propos, Quitter, each ending with a newline. Checking the visible output catches any row that skips the localized table. The accented characters are part of the expected text, so encoding has to hold through rendering. The demo JAD has to provide the language-menu attribute, which probably needs a check.